On the customer addresses screen, the texts in each address row (name and address) may be laid out so that they run into one another, with no gap between them. The addresses test checks only that the addresses appear and that the map and new-order buttons carry pictures. It should also fail when a row's texts run together, so this layout fault is caught.

Today customerMenuShowsTheSyncedAddresses opens the customer menu and checks that the rows text contains "Sandviksveien 20" and "Lager | Skuteviken 4". It then builds one adapter view and checks that cri_new_task and cri_new_order each show more than one colour. None of that looks at how the texts sit within a laid-out row, so a name pressed up against its address goes unnoticed. AppStart.runTogether already answers that question for a row's group. It now also ignores texts that touch when one ends, or the next begins, with a space, so it flags only real collisions. The same check is going into the customer list test.

I draw the activity first with AppStart.draw so the children have real positions. Then, for each child the ListView actually holds, I assert that runTogether on its list_row_group is null. I use the list's own children and not getView(0, null, list), because a freshly inflated view has no layout and every left and right would be zero. The button checks stay as they are.